In the fresh-goods buying list, the struck-through market price text loses its normal paint settings, such as anti-aliasing, and can look rough or different from the other prices. The strikethrough should be added while the text's existing rendering is kept as it is.

In the adapter's getView, the market price in tvPrice gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries, such as anti-aliasing or subpixel text, are wiped. The price therefore probably renders jagged next to tvPriceDiscount and the other labels, and recycled rows keep that stripped paint.

The fix is to OR the strike flag into whatever getFlags() returns, so existing bits survive. I considered setting a fixed combination, such as anti-alias plus strike, but that would still discard anything else the view set up. Because OR is idempotent, recycled convertViews that already have the flag are fine. No other code needs to change. A test should check that after binding, tvPrice's paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before binding.